The result-page extras tests do not cover the "few results" case. When a query such as "手机 鸭脖" returns only a few items, the page offers its individual words as recommendations, and tapping one should search for that word alone. Nothing checks that this recommendation row lists the right words or that a tap changes the keyword. This test class also borrows a text-collecting helper from another test class. It should use its own helper so that it stands alone.

The extras tests in TMSearchResultExtrasTest cover funny search, the key-info card, no-result hints, modules and module actions. The less-result word recommendation row is not exercised. I want a test that opens the page with "手机 鸭脖" and finds the view tm_search_no_or_less_result_less_result_word_recommend_layout. It should assert that the children's texts join to "手机|鸭脖|", which pins both the order and the separator format of the helper. Then it taps the second child, idles, and checks that searchResultModel.getKeyword() is now "鸭脖". That pins the click handler's effect on the model and not only what is displayed. Choosing index 1 instead of 0 keeps the test from passing by accident if a tap just reran the first word.

The module test currently calls SegmentContainerTest.texts, which ties this class to an unrelated test's internals. Since the new test needs the same text join, I'll use a texts helper available within this class for both places and drop that import. I should check that the helper's output matches the "|"-terminated form the new assertion expects. I should also check that the module assertions, which only use contains() for "华为" and "小米", still hold with it.